The click handler shared by all six page-size tiles is named onA3PageClicked, even though any of the six tiles can trigger it. The name misleads readers into thinking it only handles A3. It should carry a name that describes what it does, selecting the tapped page size.

PaperSizeClickListener holds the owner activity and six LinearLayouts and forwards every click, with the clicked view, to a static method on ActClickNewDocument222. The method's comment says this is a generic tile tap: only the tapped one of the six shows as selected. Yet the method is called onA3PageClicked, which makes it look A3-specific. I am renaming it to onPageSizeClicked in the activity, and the call in this listener and its class comment have to match. I am not splitting it into six per-tile handlers. One method that receives the tapped view already covers every tile.

Behaviour stays the same. The arguments and their order (A3, A4, square, header, profile, cover, then the view) do not change, and that order matters to the handler. Because the method is @JvmStatic, any other Java or Kotlin callers of the old name need a search and must be updated too. The check is that the project compiles and that tapping each tile still selects only that tile.